Each story fragment subscribes to the activity's finished signal with the activity as lifecycle owner, so the observers outlive the fragments and pile up. Destroyed fragments keep receiving callbacks, which leaks them. The subscription should end together with the fragment that made it.

Right now StoryViewFragment observes activityViewModel.finishedLiveData with baseActivity as the owner, while every other observer in that setup block uses the fragment. Because of this the observer lives as long as the activity. Every fragment instance the pager creates adds one more observer, and none of them is removed until the activity dies. onProStatusChanged hides most of the harm with its isAdded() and isResumed checks, so only the visible fragment acts. Still, the dead fragments stay referenced, and each one is called on every emission.

The fix is to pass the fragment itself as the owner, which matches the neighbouring observers. I could use viewLifecycleOwner instead, but the rest of this block uses this, so I keep it the same. The resumed check stays in place: several fragments can still be alive at once, and only the visible one should share. I also need to update the two comments that say the observer lives for the activity's lifetime. A test should destroy a fragment, post to finishedLiveData, and confirm the destroyed fragment does not react while the resumed one still does.